When a message has several attachments, only the first one is sent as MMS and the rest are dropped without any notice. This happens for messages sent straight away from the compose screen and for scheduled messages sent when they come due. Every attached file should go into the MMS, so that users don't lose photos or contact cards they picked.

Right now MessageSendRunnable casts files.get(0) to Attachment and passes only that to helper.sendMms. ComposeActivity passes attachments?.firstOrNull(). The cause is in MessagingHelper.sendMms itself: it takes a single nullable Attachment and adds at most one part. Looping over sendMms at each call site would send several separate MMS messages instead of one. So I'll change the parameter to a List<Attachment> and iterate inside the existing try block. The runnable then passes files directly, ComposeActivity passes attachments.orEmpty(), and the now-unused Attachment import can go.

One edge case is the try/catch that wraps the whole loop. If one file fails to read or raises OutOfMemoryError, that file and the ones after it are skipped while the message still goes out. The comments should say that plainly. The empty-list case behaves like the old null case. A test should pick two different files, for example an image and a vCard, send once, and check that both end up in the single sent MMS.